The settings navigation code passes its navigation controller around under an unclear type, Y1.A_2, in NavHostRestart and every settings screen. The code should declare it as androidx.navigation's NavHostController everywhere, so readers and tools see what the object is and what it can do.

NavHostRestart keeps a SettingsViewModel, a nav of type Y1.A_2, a noteId and a changed value. In k it calls SettingsUi.appNavHost again with the same arguments. appNavHost itself, AppGraph, the page helper in SettingsScreenKt, the extras, backup, colour, language and privacy screens, SettingsItemContent and createNavController all use the same unclear type. The object is really the app's navigation controller, and callers such as page already use it for popBackStack. Renaming the type only in this class would make nav stop matching appNavHost's parameter. So each signature along the chain has to switch to NavHostController at the same time, including the cast of the remembered controller in appNavHost and the object that createNavController builds.

I am not adding a wrapper or an adapter, because the value is already a navigation controller. No behaviour should change: the restart still passes vm, nav, noteId and changed or 1 through unchanged. I still need to check whether any other files still refer to Y1.A_2. A test should pin down that a restarted settings composable gets the same controller instance it had before, and that back navigation still pops the route.